In the filter screen, choosing the abnormal-water-level ("exception") handicap option returns the same handicapType as the "change" option, "2". The caller therefore cannot tell the two filters apart. The exception option should return its own distinct type, "3".

In FilterActivity's send handling, the last else branch (commented 异常水位, abnormal water level) takes its value from exceptionPager.getValue() and then sets handicapType to "2". The existing test confirms that the change option also yields "2", along with the value "0.25". Both choices land on the same type, so whatever reads the result intent probably treats an exception filter as a change filter. This looks like a copy-paste slip. The fix is to set "3" in that branch and leave the value handling alone. Code that consumes handicapType probably needs a check to confirm it expects "3" for exceptions.

The test should cover both options. I'll extend the current test and rename it. It opens the activity, clicks rb_change and bt_send, and asserts type "2" and value "0.25". It then opens a fresh activity, clicks rb_exception and send, and asserts handicapType "3".